The Animator's names misdescribe what it holds, and that makes the code hard to follow. The array called `frames` actually holds whole sprite sheets, one per sheet id. The method `setFrames` loads those sheets. The method `loadSheet` reads an animation's track table, not a sheet. Callers such as the split-screen draw in GameScreen index `animator.frames[0]` as though it were a single frame. The names should say what each piece is, sheets versus tracks, so readers and callers are not misled. Behaviour must stay exactly the same.

Today Animator keeps a `Sprite[]` named `frames` next to `sheetIds`. `setFrames(KeyMap)` fills it by creating one Sprite per id in `keyMap.ids` and loading each one. `loadSheet(int data)` reads the table "/" + data + ".txt" and sizes `frameCounts`, `frameTimes` and the other per-track arrays from it. The doc comments already say the truth: setFrames "loads the sprite sheets", and loadSheet "reads the track list". `sheet()` picks `frames[clamp(track)]`, so each entry is one sheet chosen per track, not one frame. The mismatch is only in the names, and it spreads to callers.

I will rename the field to `sheets`, `setFrames` to `loadSheets`, and `loadSheet` to `loadTracks`. I prefer this to only fixing comments, because the wrong names show up at every call site where nobody reads the comments. For example, `GameScreen` draws `animator.frames[0]` for the left and right halves, which reads as if it takes the first frame. I will keep `sheetIds`, `frameCounts` and `frameTimes`, since those really are per-sheet ids and per-track frame data. The public `sheet()` accessor already has the right name.

The rest of the class has to follow the rename. `load(sheet, data)` will call the two renamed methods in the same order, and `resume` will reload through `loadSheets(new KeyMap(sheetIds))`. `suspend` and `release` iterate and reset `sheets`, and `getFrameBounds` and `play` guard on `sheets.length > 0`. All of these are public, so every external user needs updating. In GameScreen that means the keyTimeline setup calls and the split-screen `drawRegion` calls. I should search the project for any other `.frames`, `setFrames` or `loadSheet` uses on Animator instances. I also need to watch for unrelated `frames` locals, like the int array in GameScreen, and leave them alone. Other renames in the same effort, such as `intro` to `runUp` and `kicker` to `bowler`, are separate and touch Game and GameScreen only.

Nothing about behaviour should change. The clamp in `sheet()`, the empty-array guards, and the release state (empty array, `enabled` false) stay as they are. A test should load two sheet ids and a track table and check three things: `sheets.length` equals the id count, `sheet()` clamps tracks past the end to the last sheet, and after `release` the array is empty and `play` draws nothing. Mostly, a clean compile across the project confirms the rename is complete.